The detail activity still points at the old wrappers around resources and fragment accessors: the GalleryLayouts layout holder and the getCurrentItem2() call. The rest of the detail screen code now uses generated R resources and the fragment's currentItem. This activity should do the same so the module builds and behaves consistently.

BaseDetailActivity inflates its view through GalleryLayouts.activityDetail. In finishAfterTransition it reads the shown item through mDetailFragment.getCurrentItem2(). Neighbouring code such as DetailFragment is being moved to R.id and R.menu references, and both it and ActionViewActivity already read the currentItem property. So these two call sites are probably the last ones tying this class to the old accessors, and they need to switch as well. I point setContentView at R.layout.activity_detail, which I expect is the same layout, and import the module's R class in place of GalleryLayouts. I read the media through currentItem instead of getCurrentItem2().

Nothing else in finishAfterTransition changes. The comment still holds: the caller gets RESULT_OK only when both the current item and the source fragment tag exist, and RESULT_CANCELED with an empty intent otherwise. A null currentItem must still fall through to RESULT_CANCELED. I still need to confirm that currentItem on BaseDetailFragment has the same meaning and nullability as the old method. I also need to check that no other caller still uses getCurrentItem2 or GalleryLayouts. A test should open the detail screen and check the layout inflates. It should then finish with and without a current item and check the result code and extras.